The chimes settings screen is too limited. A door opening detector (DoorProtect, and the Fibra DoorProtect Plus) is not turned into a device model with chime settings, so its chimes cannot be configured. The detector with an external contact (object type 17) offers only a sound and an on/off for its external contact. Nobody can choose the groups in which a detector plays its chime. We want one chimes screen that works for all three devices. It should list each contact that can trigger the chime, along with the ringtone and the chime groups. The groups should be read from the hub data and sent back to the cloud.

At present the object type 17 detector is a plain Device that implements ChimesDevice. That interface carries only chimesSound. The data class keeps isChimesOnExtContact as a flat boolean, and toSettingsJson writes "chimesSound" and "chimesExtContact" by hand. Nothing reads or writes chime groups. The factory that maps an AXDevice by object type has no branch for DoorProtect (type 1) or DoorProtect Plus Fibra (type 111). Those devices therefore never get a chimes-capable model. LineProtectFibra has its own line and lineVoltage, but nothing ties them to the line fields that DoorProtect Plus Fibra also has.

The new chimes model is ChimesSettings plus ChimesProps and its Builder. ChimesDevice now requires chimesGroups, chimesTriggers and copyWithChimesProps. The screen's processor needs a value that is both a Device and a ChimesDevice. That is why ChimesTriggersSettingsState is a sealed class under a new Device.DeviceType rather than only an interface. I add DeviceType here as a sealed subclass of Device so the device MVI has its own branch of the hierarchy.

For the type 17 detector I make it extend ChimesTriggersSettingsState. I keep its flat isChimesOnExtContact field instead of replacing it with a ChimesProps. This keeps the constructor change to a single new chimesGroups parameter. I derive chimesTriggers as a one-entry map under EXT_CONTACT. copyWithChimesProps goes through ChimesProps and then copies back the sound, the groups and that trigger. getValue on EXT_CONTACT is safe because the map always has that key. isAlwaysActive maps to isExternalContactAlwaysActive, so the screen can show its warning. toSettingsJson delegates to ChimesProps.toJson. That keeps "chimesSound" and "chimesExtContact" and adds a "chimesGroups" array.

When parsing type 17 I take the groups from ChimesProps.of(ax, emptyList()). The empty trigger list is deliberate: the trigger comes from ax.isChimesExtContact, which is already passed in. ChimesProps.of treats a null chimesGroups string as "[]", so devices with no stored groups get an empty list and do not fail. DoorProtect and DoorProtect Plus Fibra each parse through their own of(ax). In the factory I qualify DoorProtectPlusFibra with its package. That name probably clashes with DeviceInfo.DoorProtectPlusFibra inside the sealed class. LineProtectFibra is marked as a FibraDevice by overriding line and lineVoltage, so Fibra line code can treat it and DoorProtect Plus Fibra alike.

There are edge cases to handle. A DoorProtect exposes EXT_CONTACT only when isExtraContactAware is set; otherwise it shows just REED. A type 17 device with a pulse external detector, or a hub with no chime endpoints, gets the empty state. Other callers of the type 17 constructor need the new chimesGroups argument and still need a look. So do any `when` expressions over Device that must now cover the DoorProtect classes. Any other ChimesDevice implementations must also provide the new members.

Tests should pin down the following:
- Parsing a type 17 AXDevice with a groups string such as "[2,5]" gives those ids, and a null string gives an empty list.
- toSettingsJson for type 17 contains chimesSound, a chimesGroups array and chimesExtContact.
- copyWithChimesProps that toggles EXT_CONTACT or replaces the groups changes only those fields.
- DoorProtect without an extra contact has exactly one REED trigger, and with one it has both.
- DoorProtect Plus Fibra reports isDoorOpen only when the reed contact is present and reedClosed is 0.